Every sender on the search page carries its own copy of the same request plumbing. Each one builds the common body fields itself (head, contentType, Version, PlatformId) and repeats a near-identical async post with the same 20-second timeout, failure logging and parse-or-fail callback. Only the service name and the failure log text differ. Any fix or tweak to this shared behaviour has to be made in many places and can drift between senders. The shared parts should live in one place, each sender keeping only what is specific to it. Wire behaviour must not change.

Today PackageLinkSender.buildRequestBody starts from a fresh HashMap. Inside its try block it puts the head, parsed by JsonHelper from CtripHTTPClient.buildRequestHead(null), plus contentType "json", DensityUtil.version and PlatformId 1, and then its own keyword and city fields. sendRequest looks up the "package_link" URL through AppConfig and posts with a 20000 ms timeout. On an IOException it calls back (false, null) and logs "打包链接接口调用失败" with the exception. On success it parses the response, and a parse exception also gives (false, null). RecommendSender, DestinationSender and ProductClickSender repeat this almost word for word. Only the service key, the log message and the result type differ.

BaseSender<T> already declares parseResponse and sendRequest, and it is probably where buildRequestBody is declared too. So I'll give it two protected helpers. baseRequestBody returns the map with the four common fields. post(serviceName, failureLog, callback) does the URL lookup and the async post, and uses the subclass's buildRequestBody and parseResponse generically over T. I'm not making sendRequest concrete in the base class. Each sender still picks its own service key and message, and an explicit one-line override keeps that visible. In each sender, buildRequestBody starts from baseRequestBody(). sendRequest becomes a single post call. The imports that are now unused (Request, CtripHTTPClient, AppConfig, ResponseCallback, DensityUtil, IOException, and HashMap where nothing else needs it) go away.

One edge case: the head parsing used to run inside each sender's try, so a failure there skipped the sender's own fields. Now baseRequestBody catches and logs it separately, and the specific fields still get added. That seems harmless but differs slightly. A test should check that the posted body still has the four common fields alongside the sender's own. It should also check the timeout is still 20000, and that a network failure and an unparseable response both yield (false, null).